The profile screen's badges-and-medals tab is still built from the older profile2 badges fragment, while the maintained badges/medals screen lives in the app.profile package. The tab should show that maintained screen instead, so there is one implementation to keep working.

ProfileFragment currently builds its badges tab as an AbstractView<MyProfileTabEntity, ProfileController> from ProfileBadgesFragment. It saves state with params and adds the tab to the list. The icon lookup then checks `instanceof ProfileBadgesFragment` to pick icon_profile_badges_medals_selector. I want the tab to use app.profile.BadgesMedalsFragment. I construct it directly, call saveState(params) on it as before, and add it to the same list. The instanceof check has to move to the new type, or the tab quietly loses its icon. That makes the icon test the thing to pin down: the badges tab should still get the badges/medals selector.

Other code in profile2 depends on the old fragment and needs the same move. The click listeners switch to BadgeMedalAdapter.showDetailsDialog, and the measure and scroll listeners take the new fragment as owner, using its expandSection/collapseSection and outerLayout. Any remaining references to ProfileBadgesFragment still need a look before that class can go.